In the slider wrappers, the field and constructor parameter called `arrangement` is typed as `Painter` even though it carries padding. The wrappers also call `SliderAnimations` entry points whose names (`Label`, `Track`, `Bar`) do not say what they do. The wrappers should use the correct type and the accurately named functions, so the code reads correctly and type-checks against the updated `SliderAnimations` API.

Right now `RangeSliderWrapper` stores `arrangement` as a `Painter`, takes it that way in its constructor, and copies it into a local before forwarding it to `SliderAnimations.Label`. The label call passes the fixed changed flags 24576 and 0 rather than values derived from `changed`. The value goes alongside `padding` (a `Text`, which is itself oddly typed, though I'm leaving it alone) into what is really the simple item content routine. So `Painter` is the wrong type for this slot. The real type is `Padding`, and the callee is being renamed to `simpleItemContent`.

I'll change the field, the constructor parameter and the local to `Padding`, and point the call at `simpleItemContent` with the same arguments and the same fixed flags. Nothing else in the call changes. The same rename runs through the sibling wrappers: `OffsetSlotWrapper` uses `simpleItemContent`, `TrackColorWrapper` and `ProgressIndicatorWrapper` use `itemContent`, and `SwitchWrapper` uses `clickableItemImpl`. Every place that constructs these wrappers probably still needs a look so it passes a `Padding`. A compile-level check plus a composition test confirming that the content renders with the given padding would pin this down.